The UI code for SettingsDialog and related classes has leftover noise that makes it harder to read. It has multiply-by-one scale factors, a throwaway `bg8`/`np` pair in the nine-patch loaders, and redundant local copies of fields. I want this cleaned up with no change in behaviour, so that later edits to these dialogs are easier.

In SettingsDialog, the spacer label above the buttons gets a height of `20 * 1f`. The multiplier probably once stood for a scale factor, but it is a no-op now. `loadNinePatch` fetches the shared texture into `bg8`, builds a NinePatch into `np`, and then returns it. That works, but the names say nothing and the temporary adds nothing. I'll use a plain `20`. I'll also rename the texture to `texture` and return the NinePatch directly. The region bounds stay the full texture size and the 12-pixel borders stay the same, so rendering does not change. The texture comes from the game and is shared, so ownership does not change either.

The same patterns exist elsewhere, so I'm fixing them together. MessageDialog has the same loader and has `5 * 1f` and `20 * 1f` heights. Toast's `loadBackground` has the same loader. FontHolder uses `(int) (height * 1)`. BaseScreen copies `zoom` into `scale` and calls `glClear` through an instance for `GL_COLOR_BUFFER_BIT` when it should use GL20. DialView shadows `clockwise` with an identical local. Lever's `body2` reads better as `baseBody`. None of this should change behaviour. Any test should confirm that the dialog layout heights and nine-patch borders come out the same as before.